The product details overflow menu has an entry labelled "Share", but the details screen uses that action entry to open the product's AR view. Users therefore see a label that doesn't match what the entry does. It should be labelled as the AR view.

Right now `ShareIcon` is an `ActionMenuItem` with `ic_share` and the `R.string.share` label, and its doc comment describes it as sharing the product. The details screen gives the menu's action entry its AR check, so choosing it leads to AR and not to sharing. The mismatch is in the label and the comment. I'm changing the label to `R.string.view_in_ar` and rewriting the comment to describe the AR view.

I could also rename the object and replace the share icon. But `ShareIcon` is probably referenced from the menu builder and the details fragment, so I'm keeping the name and icon to keep this change small. Any remaining share wording at call sites still needs a look. The `view_in_ar` string resource must exist.

A Robolectric test should open the toolbar's overflow menu and confirm it shows both the favourite entry and an entry reading `view_in_ar`. It should also check that choosing add-to-favourites sets `isFavourite`. ARCore's install service has to be unbindable, as on a device without a store.